The binding class for the TV add-profile screen gives four views names that don't match what they are or how the screen uses them. The title field is really the profile name input. The options container, header include and avatar image are also named for roles they don't play. Anyone reading the add-profile activity has to guess which field is which. That makes the keyboard-driven name editing easy to get wrong. The binding's field names should describe the views they hold. The screen should keep working exactly as before.

Right now TvAddProfileBinding declares four fields with misleading names. It has optionsContainer as a LinearLayout and titleText as a TextView. It has headerInclude as a nested SwitchSettingBinding and avatarImage as an ImageView. The constructor takes these views as positional arguments and assigns each to its field. The activity's keyboard listener resets the background of titleText and writes typed characters into it. So "titleText" is really the profile-name input. That confusion is what I want gone. I'll rename the four to containerLayout2, nameInput, switchItem and avatarView, in the fields, the constructor parameters and the assignments.

I'm renaming in place and keeping argument order. The constructor is positional, and several parameters share a type: LinearLayouts, TextViews, and the image types. If I reorder, callers would still compile but bind the wrong views. So only the names change, and every slot stays where it is. avatarFrame, editImage, contentContainer, the groups, the radio buttons and nameText keep their names. I'm leaving containerLayout2 as is for now, even though the name is unclear.

Other code has to follow. The add-profile activity currently goes through titleText on the binding. It needs to use nameInput for the background reset, text input and cancel handling. It also probably needs an explicit cast to TvAddProfileBinding, since the base activity's binding is likely typed more generally. The generated implementation subclass and any layout lookups tied to these names still need a look. A test should inflate the screen and check that typing through the keyboard updates nameInput. It should check that cancel restores it, and that avatarView and switchItem are non-null and reference the expected views.